The keyword suggestion list gives each row a background based on how many binds have happened, not on the row's position. When rows scroll away and back or get rebound, their colours shift. Each keyword's colour should stay stable and follow its place in the list.

Right now `current` is a field on the adapter that every bind in `onBindViewHolder` reads and then advances: 1 goes to 2, and so on, wrapping back to 1 after 4. It is shared by every row, so the colour a row gets depends on how many binds came before it. The first four binds happen to get color1 through color4, but as soon as the RecyclerView recycles and rebinds views, a row can come back in a different colour. The fix is to work out `current` from the bound position `j` at the start of each bind, as j%4+1. That keeps the existing if-chain over 1 to 4 and its drawables unchanged.

I could drop the field and compute a local instead. But the branches still assign the next value to `current`, so setting it at the top of each bind is the smallest change. Those later assignments no longer affect anything, because the next bind overwrites `current` first. I also update the field's doc comment and the branch comment to match. A test should bind positions 0 through 4 in any order and rebind some of them, and check that position 0 and position 4 both get color1 and that rebinding a position gives the same colour.